The blog editor's state-update classes are named inconsistently and disagree on which field carries the post and its dirty state (some write a save-clickable flag, others "saving" or "isDirty"). The image-upload-success updater is also private, so module tests cannot exercise it directly. Names, fields and visibility should be uniform.

Today the image-upload-success updater copies `content`, sets `blogPostUi` to the given UI model and `savePostClickable` from `viewModel.isDirty()`. It also rebuilds the toolbar from `currentBlockToolbar`, re-enabling update-image and delete. Its siblings fill the same concept differently: `savePostClickable`, `isDirty`, or `saving`. Some call `isDirty()` as a function, while others read `isDirty` as a property. I want one post field and one dirty-state field across all of them, read from the view model's `isDirty` property. This probably depends on the Content class and the view model exposing matching names, which still needs a look.

Each class stays a small function object. I prefer that to folding them into the view model, and I make it internal so tests can construct it. Renaming it to a "...Update" name matches the video and move updaters. If `currentBlockToolbar` is null, `?.copy` must still leave the toolbar null. A test should check that the post equals the supplied UI and that the dirty state mirrors the view model. It should also check that update-image and delete come back enabled, and that a null toolbar stays null.